Several Robolectric test classes (food, cart, mine orders, video, ticket and probably others) each contain the same setup boilerplate. Each one starts a local ShopBackend, points the "gmh.server.url" system property at it, clears the cached HTTP clients and fakes an internet-capable network, then stops the backend afterwards. This copy-pasted block is easy to get subtly wrong and tedious to update in every class. I want one shared piece of test infrastructure that every test class can opt into. It should give the same behaviour and still let tests reach the running backend for seeding data.

Right now FoodTest builds a ShopBackend(0) as a field. Its @Before setUp starts that backend and writes "http://127.0.0.1:<port>/" into the gmh.server.url system property. It then calls ClientRegistry.getOrCreate().clearAll() so no client keeps an old base URL. Last, it gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, so the app's connectivity checks pass under Robolectric. An @After stops the backend. CartTest, MineOrdersTest, VideoTabTest and TicketTest carry the same block almost line for line.

The cleanest fix is a JUnit rule, which I'll call BackendRule, next to the existing ARouterContextRule. These tests already use @get:Rule for routing, so a rule fits the style. A rule also ties start and stop together, so no test class can forget the teardown. A shared abstract base class would be the other choice, but it forces inheritance and mixes badly with the rule we already have. The rule exposes its ShopBackend, and each test keeps a `backend` getter that reads backendRule.backend, so test bodies that seed data through `backend` stay unchanged. A getter is needed rather than a stored value, because the backend belongs to the rule's lifecycle.

Ordering is the main edge case. FoodTest's remaining @Before still calls Toaster.init and signIn(), and signIn probably talks to the backend. JUnit runs rules around @Before and @After, so the backend must already be started, the URL set, clients cleared and the network faked by the time setUp runs. That is the same order as today. Between this rule and ARouterContextRule, JUnit leaves the order unspecified unless it is set explicitly, but the two look independent. I should check that the rule needs the Robolectric application context at apply time and not at construction.

In FoodTest I drop the now-unused imports: ConnectivityManager, NetworkCapabilities, ClientRegistry, ShopBackend, After and ShadowNetworkCapabilities. shadowOf stays, since other code probably still uses it. TicketTest loses its @Before entirely, and VideoTabTest keeps its media-player stub. The existing test classes are the proof: they should pass unchanged, which shows the rule starts the backend before setUp and signIn, gives each test a fresh client, and cleans up between tests.